The user callbacks in app.user, such as ErrorCallback, extend an unclear base class, p_2, from a datastore protobuf package and override an opaque Q method. They should be ordinary Kotlin two-argument function objects, so the Kakao SDK and other callers can invoke them directly.

Right now ErrorCallback extends p_2, calls super(0), and overrides a void Q(Object, Throwable) that casts the result to Unit and forwards the error to its DispatchLambda. The base class lives in androidx.datastore.preferences.protobuf, which has nothing to do with callbacks. The arity of 0 also does not match a method that takes two arguments. So anything expecting a Function2 cannot use this object. I am making it extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2<Object, Throwable, Unit>. Q becomes invoke, and it must now return Unit.INSTANCE.

I am not keeping p_2 with a thin adapter on top, because the sibling callbacks need the same fix. UserCallback and ServiceTermsCallback get the identical conversion, and any code that calls Q on these classes probably needs updating to invoke. A test should check that invoking with a Unit result and a Throwable passes exactly that error to the DispatchLambda, including when the error is null. It should also check that the return value is Unit.INSTANCE.